The SDK's view classes, including the login screen, still cast every `findViewById` result to the widget type (`(EditText)`, `(ImageButton)`, `(TextView)` and so on). The build's `findViewById` is probably already generic, so these casts are redundant. They add noise and show up as redundant-cast warnings. I'd like the login, register, phone-login and SMS-register views to look up their widgets without explicit casts. The resulting views must behave exactly as before: same logos, same text and same click handling. This is a readability and warning cleanup only.

In the login view's init method, the code inflates `wan3456_view_login` and fetches each widget with `view.findViewById(Helper.getResId(...))`, wrapped in a cast to the declared type. That covers the two logo views, the account and password fields, the remember checkbox and its label, the login button, and the register, find-password, certificate and phone-login texts, plus the see and more buttons. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is probably declared generically and infers its return type from the assignment target, so each cast repeats information the compiler already has, and tooling flags it as redundant.

I'm dropping the casts and leaving everything else alone: the resource names, the `getIsHide` branch that picks the text or image logo, and the listener wiring all stay the same. Another option is to keep the casts and suppress the warning, but that hides the noise without removing it. A view-binding layer is also not an option, because lookups go through `Helper.getResId` with string names, probably so the SDK can ship inside host apps without a generated R class. So the plain, uncast lookup is the minimal fit.

Runtime behaviour is unchanged. With generic inference the compiler still emits a checkcast at the assignment, so a resource id that resolves to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A null lookup still leads to the same later NullPointerException. This only works because every call here is assigned directly to a typed local or field. A result used inline, such as one chained straight into a method call, would still need its cast. I also need to check that the fields `edit_name`, `remember_btn`, `login_btn` and the rest are declared with the types the casts implied, so inference targets the same class. The compile SDK level should also be confirmed to expose the generic signature.

The same cleanup applies to `RegisterView`, `PhoneLoginView` and `PhoneRegisterSmsView`, which use the identical pattern. Any remaining views in the project probably deserve the same pass, so I'll search for leftover casts on `findViewById`. For verification, the build should compile cleanly without the redundant-cast warnings. A quick UI check should confirm that each screen inflates, that the logo swap follows `getIsHide`, and that tapping the remember label and checkbox, the find-password text and the other listeners still respond as before.